Several methods in the H5 web fragment have names that describe something other than what they do, which makes the class hard to read and easy to misuse. The static factory that builds a plain page is named as if it converted a URL. The boolean option says "action" when it really means opening in a new window. The method that sets the pull-to-refresh colours claims to build a user agent. The cookie-copying step is named like a pause check. Callers should create a plain page with `newInstance(url)`. Behaviour must stay exactly the same.

Today the fragment works but reads wrongly. `convertUrl(url)` is a public static factory that delegates to `newInstanceWithOptions(url, false, null)`. The `canAction` parameter is only written into the bundle under "new_h5_window", so it means "open in a new window". `buildUserAgent()` only calls `setColorSchemeResources(R.color.main_green)` on the refresh layout. In the login event handler, `isWebPaused()` creates the cookie sync manager, turns on cookie acceptance and copies each cookie per app domain. It gets those cookies from a private method called `syncCookies()`, which only fetches a map from the webview provider and turns errors or null into an empty map. The confusion is in the names, not the logic, so I rename and leave the bodies alone: `newInstance`, `openInNewWindow`, `setRefreshColors`, `syncCookies` for the copying step, and `getCookieMap` for the fetch.

The order of the two cookie renames matters. The name `syncCookies` is already taken by the fetcher, which takes no arguments. Java cannot overload on return type alone, so both methods cannot hold that name at once. The fetcher has to become `getCookieMap` and its call site has to change in the same step that gives `syncCookies` to the former `isWebPaused`. The comment in `onViewCreated` says the refresh layout must be found before the colour method dereferences it. It names the old method, so I update it to name `setRefreshColors`. The ordering itself stays as it is.

`convertUrl` and `buildUserAgent` are both public. Any callers elsewhere in the project still need a look, and they would have to switch to `newInstance` and `setRefreshColors`. A subclass that overrides `buildUserAgent` needs particular care. It would not fail to compile; it would just stop being called from `onViewCreated`. I should search for overrides before settling on this.

Because nothing behavioural changes, a test should pin down the existing contract under the new names. `newInstance(url)` should give a fragment whose arguments hold the URL under "key_web_url" and false under "new_h5_window". `newInstanceWithOptions` should store the `openInNewWindow` value it is given. A login event should still run the cookie copy. When the webview provider throws or returns null, that copy should set no cookies and should not crash.